The weather notification ignores the user's notification settings. The chosen background colour is never applied, and there is no control over whether the last update time is shown. The notification should use the configured colour where one is set. It should also show or hide the update time as the user prefers, with that time being the weather's update time.

Right now the notification builder for a city gets its small icon, a title made of the city name and the formatted temperature, and the rest of its content. It never consults WidgetSettings.notification. So whatever colour or update-time preference the user sets has no effect on the notification. I'll read the colour through getBackgroundColor(context) and treat Integer.MIN_VALUE as "no colour chosen". In that case I leave the system default alone rather than forcing a colour.

When a colour is set, setColor works from API 21 (Lollipop) upward. setColorized should only be called from O upward, matching the existing SDK check used for the channel constructor. For the timestamp, I'll set setWhen to weather.getUpdateTime() so it reflects the data's age rather than the post time, and drive setShowWhen from isShowUpdateDate. A test should cover three things: the unset sentinel leaves the colour untouched, colorized is applied only on O and above, and the show-when flag follows the preference.